The open-source licence screen does not match the current adapter and base-activity API. Its row-click listener goes through an outdated adapter property, and its view-model class is typed as a wildcard. The screen should build again and keep opening licence entries on tap.

In `initViews`, `LicenseActivity` adds a child-click handler for `R.id.tv_license_type`. It then hands the row-click dispatcher, `ListenerDispatcher(this, 22)`, to `mAdapter.clickListener`. Its `getViewModelClass` returns `Class<*>`. The adapter now exposes item clicks as `onItemClickListener`, and the other activities probably need the same rename, since they are moving from `clickListener` and `longClickListener` to the `onItem...` names. `SmallBaseActivity` probably wants a class typed to the view-model parameter, which is why the sibling screens return `Class<ListLoadViewModel>` or `Class<EmptyStateViewModel>`.

So I assign the same dispatcher to `onItemClickListener` and narrow the return type to `Class<OpenSourceLicenseViewModel>`. I'm not adding a cast or a new wrapper, because the existing dispatcher already fits the listener slot. The child-click registration and the `DualListBinding` setup stay as they are. A test should check that tapping a row reaches dispatcher code 22, that tapping the licence-type label still goes through `AdapterClickListener`, and that the base class gets an `OpenSourceLicenseViewModel`.